The comment/evaluation list in this adapter shows too many rows. Each row already shows both the comment entry and the evaluation entry at its position, yet the count adds the two list sizes, so rows past the longer list come out empty. Also, after a failed praise request, a stale success state can wrongly raise the like count.

getCount returns evaluations.size() plus magazineArrayList.size(). The comment above it says one position indexes both lists at once: a row shows the comment section when magazineArrayList reaches that position and the evaluation section when evaluations does. So the sum counts rows twice. Rows beyond the longer list show neither section, or they probably hit index checks that fail. The right count is the larger of the two sizes. That covers every position either list reaches, and it is zero when both are empty. The comment says both lists must be non-null, and that stays as is.

In the praise callback, ispraiseFlag is a field. Only status 0 sets it and only -1 clears it, so any other status keeps the value from an earlier call. After one success, a later odd status would then bump goodNum and setIsGood. I will set the flag to status == 0 outright, so every response decides it afresh. GDLDocInfoCommentAdapter has the same count and flag code, so it needs the same two fixes. Tests should check that the count equals the max for unequal sizes, and that a non-0, non--1 status after a success leaves the count unchanged.